When the app saves the phone's position for salah notifications, it should also keep the phone's time zone alongside it. That way later scheduling knows which zone the stored prayer times belong to. The notification job test should confirm the stored zone matches the device's.

The notification test already checks what gets stored after the settings are saved. It checks that salahLeadFajr is 15, salahIsha is off and salahLeadAsr is 10, and that every scheduled alarm lies in the future. Nothing in it yet checks which time zone the stored record carries. Prayer times and lead offsets only mean something in a local zone, so a stored position without its zone leaves later rescheduling open to drift when the phone's zone changes. The saving code probably needs to write lastTimezone at the same moment it writes the location. Its value should be the phone's current zone id, not one worked out from the coordinates.

In the test, I compare stored.lastTimezone with TimeZone.getDefault().id. This ties the expectation to whatever zone the test device runs in, not to a fixed string, so the test holds on any emulator. That needs a java.util.TimeZone import next to the existing java.time imports. The code that persists the position still needs a look to make sure it sets this field in the same write.